Today a wrong captcha on an email or phone login, register or forgot-password request leaves the code valid, so it can be tried again and again. A failed check should end the code: the right code no longer works and a new one has to be requested.

The email login check currently answers "验证码不正确" for a wrong code and leaves the stored code in place. A later request with the right code then goes through. That lets one sent code absorb any number of guesses. The same holds for phone register and for the forgot-password paths: the email and phone resets and the changePwd flow with a uuid. I want the check to drop the code on a mismatch, not only after a success. That is probably best done in the shared captcha check and not in each endpoint. A retry counter is the other option, but it adds state and a threshold to tune. Ending the code on the first mismatch is simpler.

The tests should pin down three things. After a wrong code, the real code read earlier is answered "验证码不存在或已失效，请重新获取". A freshly sent code then logs in. The forgot-password tests that reused the first code after a wrong try need a resend first.